On the suggest-edits screen, a field's text shows only the name of its first value. A field with several values shows just the first one. Values that carry a city, a page or a plain value instead of a name show up empty or wrong. The field should display every value, joined by ", ", and each value should use the most meaningful text it has. This way people can see what they are actually editing.

Right now getFieldText calls extractNode to get a single node and returns its getName(), with null mapped to "". Any further edges are ignored, and so are the node's value, page and city. Fields like a location or a category page therefore show a misleading label, or none at all. I'll get the user values through extractUserValues and walk every edge. For each edge I convert the node with the NodeModel.from helper so that getValue, getPage and getCity are available. I then choose the text by preference: the city name first, then the page name, then the value, and finally the name.

Each node's text goes through Strings.nullToEmpty, and the texts are joined with ", ". When there are no user values I iterate an empty list, so the result is still "". I skip a node only if from() returns null. I'm not concatenating page and city, because one label per value reads better. A test should cover several things. A field with two name values should show them comma-joined. A value with both a page and a city should show the city. A value with only getValue should show that value. A field with no user values should give "". SaveClaimsHelper also reads extractUserValues, so that helper probably needs to stay accessible.